The form binding class (FormBinding2) overrides and calls data-binding framework methods through single-letter names such as d(), g(), h(), l(), p(), q(), o() and c(). It also takes an androidx.databinding.e component and reads a bare ViewDataBinding.l field. These names do not line up with the data-binding API the project builds against, so the class is hard to read and its overrides may never hook into the framework. The class should use the library's real, descriptive names throughout, comments included, so that binding, refresh and theming work and the code can be maintained. Runtime behaviour should stay the same.

Today FormBinding2 takes an androidx.databinding.e component and maps its views through ViewDataBinding.k(component, root, 11, null, VIEW_IDS). The constructor ends by calling h(). The update pass lives in d(): it reads and clears dirtyFlags under a lock, then applies theme colours, with the tints guarded by ViewDataBinding.l >= 21. The class also overrides g(), l(localFieldId, object, fieldId) and p(variableId, variable), and p() calls q(), c() and o(). Even the class comment describes the flag lifecycle in these terms: -1, then 2 after h(), then 3 once a theme is set, then 0 after d().

None of these names say what they do, and they do not match the data-binding API. That API has DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and getBuildSdkInt. Against that library, an @Override on d() or h() has nothing to override, and the framework would never call these methods. The cause is only naming. The bodies already match what those methods are meant to do.

I will rename each override and call site to the library name. I will also replace the ViewDataBinding.l check with getBuildSdkInt(), which reads better than reaching into a static field. I considered a thin layer that keeps the short names and delegates to the real ones, but it would leave two names per concept and keep @Override on the wrong ones, so a direct rename is cleaner. The comments that mention h() and d() must change too, or they will point at methods that no longer exist.

Behaviour must not change. dirtyFlags still starts at -1. invalidateAll() sets it to 2 and requests a rebind. setVariable accepts only id 1: it registers the ThemeHelper on local field 0, ORs in 1, notifies property 1 and returns true. Other ids return false and leave the flags alone. onFieldChange still returns false for any localFieldId other than 0. The read-and-clear in executeBindings stays in one synchronized block, so a change marked during a pass is kept for the next one. The SDK threshold stays at 21, and the casts and the order of binding indices passed to the super constructor stay exactly as they are.

The same rename is needed in the sibling binding classes that share this pattern: IconItemBinding2, ProfileSettingsBinding, FindBarBinding and probably others. A mix of old and new names would not compile against one library. The base classes, FormBaseBinding among them, probably need their constructors checked so they take a DataBindingComponent. I also want to confirm that getBuildSdkInt() is reachable from these subclasses.

A test should pin down the following. hasPendingBindings() is true right after construction, because invalidateAll() leaves the flags at 2. setVariable(1, helper) returns true, and any other id returns false without touching the flags. After executeBindings(), hasPendingBindings() reports false. onFieldChange with a non-zero local field id returns false. On API 21 and above, the leading and trailing views get the dialog background tint, sectionLayout gets the main background tint, and the rating bar gets the main foreground colour.